The follows and fans lists misbehave when the phone has no network. If the fans list is opened offline, it shows its empty view, but pulling down to refresh may never finish cleanly. Worse, after an offline attempt, whether a pull-to-refresh or reaching the end of the list, a later attempt once the network is back may not load anything. The list should end an offline refresh or page load quietly. When the connection returns, a fresh pull should fill the first page and hide the empty view, and scrolling to the end should fetch the next page. Users who lose signal briefly should not need to reopen the screen.

The fans and follows screen loads its first page on open. It refreshes when the refresh layout is pulled, and it pages when its scroll listener sees the list settle at the end. The existing tests here cover opening the lists online and tapping through to a user's works. Nothing checks what happens when a load is tried without a connection. The same gap exists in the replies and post comments screens, which are being covered alongside this one.

My guess at the cause is a guard that is set before the network check and never cleared on the offline path. That could be a "loading" or "refreshing" flag, or the refresh header that is never told to finish. The symptoms would be a header stuck open, or a paging request that silently refuses forever after. I will confirm this in UserFollowActivity's refresh and scroll handling before touching anything. The fix belongs in the screen: every early return for "no network" has to finish the refresh and release any in-flight marker, just as a completed request does.

For the test, I would rather drive the refresh the way a person does than call a refresh method directly. I will send a down, two moves and an up through the refresh layout's dispatchTouchEvent, then idle the main looper for two seconds so the header animation can run. If the header were left hanging, the list would stay pushed down, so a translationY of 0 on the list is a direct sign that the refresh ended. Paging is driven through the screen's scrollListener after scrolling to the end, the same way the replies test does it. The screen's listener therefore needs to be reachable from the test.

On the data side, I add 21 extra users who follow the account. The comment states that brings the total to 24 fans, which is more than a page. The first online pull should show 20 rows and hide the empty view. The next page should bring the total to 24. Connectivity is toggled with the shadow ConnectivityManager. I set the active network to null before opening and restore the saved NetworkInfo afterwards, so the rest of the run is unaffected.

The test should pin down four things. Offline open shows the empty view. An offline pull still completes. A later online pull fills the list. One offline paging attempt at the end does not block the online attempt that follows. The final wait on 24 rows is the key check, because a stuck flag would leave the count at 20.